The script API classes still depend on a Lua runtime package named `luaj` whose method names are opaque single letters like `h_()`, `o(1)`, `d(2, 0)`, `a(3, 0L)`, `c(5, null)`, `m(...)`, `d_()` and `b(...)`. Results retrieval, along with the other script functions, should run on the standard LuaJ library under `org.luaj.vm2` with its documented API. That makes the code readable, lets it build against the real library, and keeps the behaviour scripts see unchanged. That means the same argument handling, defaults, error propagation and returned result tables.

Right now `Script$getResults` imports `LuaTable` and `LuaValue` from `luaj` and calls methods whose meaning I can only infer from use. In `writeArg`, `h_()` guards the flag-formatting branches for argument indices 7 and 9, so it probably tests for an integer. In `doInvoke`, `o(1)` reads a required int, `d(n, def)` and `a(n, def)` read optional ints and longs, and `c(n, null)` reads optional strings. `luaj.o` is caught and rethrown as the Lua error type, and `LuaValue.m` wraps the error message as a string. In `collectResults`, `d_` presizes the table and `b(index, ...)` stores each non-null item at consecutive indices starting from 1.

The need is a move to `org.luaj.vm2`, where each of these has a named equivalent. The mapping is `isint`, `checkint`, `optint`, `optlong`, `optjstring`, `LuaError`, `LuaValue.valueOf`, `presize` and `set`, and `Varargs` becomes an import rather than `luaj.Varargs`. I'll translate each call one for one rather than restructure anything. The defaults must stay exactly as they are: 0 for the type, 0L and -1L for the address range, 0 for arguments 7 and 9, and null for the strings. Otherwise query semantics would shift quietly.

The mapping has to be consistent across every sibling API class, because they share base types like `Script$BusyApiFunction` and `Script$ApiFunction`. Some of those classes also use `E()`, which maps to `isnumber`, and `v`, which maps to `LuaValue.TRUE`. In `Script$searchAddress` the inherited `v` becomes a bare `TRUE`. `Script$editAll` returns its count through `valueOf(changed)` instead of casting to long. The base classes, `Script.scriptWriteProviderResult`, `writeFlags`, `writeLong` and `FuzzySearch`/`AddressSearch` signatures probably take the old types too, so they still need a look.

A few edge cases need care. The catch order in `doInvoke` has to keep `LuaError` ahead of `Throwable`, so script errors propagate instead of becoming message strings. A `null` return still signals "async, collect later". Null items in `rv` are still skipped without leaving holes in the table. A test should call getResults with no optional arguments and with all nine, and check the filters and the result count. It should also confirm that a bad first argument raises a Lua error, and that the returned table is 1-based and dense.